The Friday (Jumu'ah) card and the support card on the home screen look different from the rest of the app. The Friday card shows only an amber "Jumu'ah Mubarak" title and one line of advice. It should use the app's usual Friday reminder layout: a header row, a divider, then the content and footer lines. Tapping it should lead to the Surah Al-Kahf bayan. The support card keeps its own copy of the share-the-app text and share intent. It should be the app's existing share card, so the wording and the share sheet stay the same everywhere.

Today `JumuahReminderContent` is a padded `Column` with two `Text`s. One is an amber "Jumu'ah Mubarak" heading and the other is a secondary-colour line about Al-Kahf, salawat and going early. `SupportCardContent` builds its own card: a title, a short pitch and a `TextButton`. That button makes an `ACTION_SEND` intent and opens a chooser titled "Share Noor-e-Kashmir". Its own comment says it copies the menu's share entry by hand. Both bodies are private copies of content the app already renders elsewhere. The Friday one has drifted from the shared header/divider/content/footer pieces. The share one can drift from the menu wording whenever either copy is edited.

For the Friday card I will compose the shared pieces in place of more hand-written `Text`s. The outer column is full width, with `ComposableCache.headerLambda` and `dividerLambda` at the top and no padding around them, so the divider spans the card. Below them, an inner column with 16.dp padding and 4.dp spacing holds `contentLambda` and `footerLambda`. These slots are invoked directly with `currentComposer` and a changed mask of 0. They probably have restricted visibility, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and `currentComposer` has to be imported. Writing a new layout would just make a third copy, so I will not do that.

For the support card I keep the `SupportCardContent(context)` signature so callers do not change. It becomes a one-line delegation to `ShareCardContent(context)`. I am not extracting the intent code into a local helper, because the shared card already owns that behaviour. Once the old body is gone, `Intent`, `TextButton`, `Color` and some layout imports may be unused, and that needs a check. The card's own click target also needs a look: the doc now says it opens the Surah Al-Kahf bayan. If the caller still navigates to "Jumu'ah", that route has to change where the card is built.

A test should render the Friday card and check three things: the header comes before the divider, the divider comes before the content and footer, and the content and footer sit inside the padded area. A second test should tap share on the support card. It should check that a chooser opens with the same text and title as the menu's share entry. A third should tap the Friday card and check that it routes to the Al-Kahf bayan.